When more receipts are loaded while scrolling down the receipt history, the new page shows up above the receipts already on screen instead of below them. The list order jumps around. Older receipts from a follow-up page should be appended to the end of the list, while a fresh load should still replace the list.

In loadReceiptsPage, after fetching, the state is set with remoteReceipts equal to receipts + currState.remoteReceipts when isTrimmed is true. Otherwise it is just receipts. The comment above says a trimmed page is placed before the existing ones, so the prepend looks deliberate, but it is wrong for paging. The canLoadMore logic (a page of at least 20 means more history may exist) shows that pagination walks further back in history. Each extra page should therefore extend the tail of the list. Prepending puts older receipts at the top and breaks both the chronological order and the scroll position.

The fix is to swap the concatenation order to currState.remoteReceipts + receipts and to update the comment to say "after". The replace branch stays as it is. I should probably check how isTrimmed is computed to confirm it really means "subsequent page". I should also check whether a refresh could wrongly take the append path and duplicate entries. A test should load a first page of 20, then a trimmed second page, and assert that the first page's items come first, followed by the new ones in their returned order.